Several near-identical utility classes named CommonUtils (plus a PhoneUtils) are scattered across packages, and the login, register and child-account screens each take the "strip the plus from the region phone code" helper from a different one. Callers should all share one helper so the region code reaching the presenters is prepared the same way on every path.

Today this runnable's register branch shows the loading dialog and calls presenter.sendVerifyCode with the region code passed through app.utils.CommonUtils.stripPlusPrefix. Sibling screens use app.utils.CommonUtils, phone.CommonUtils or util.PhoneUtils for the same step. If those copies drift, fast login, password login, registration and child creation could send differently formatted codes. I want every caller to use one class. The CollectionUtils import also moves, to collection.CollectionUtils, and the app.utils.CommonUtils import gives way to app.switchui.CommonUtils, which the related listener files also switch to.

Both the import and the shared helper are called CommonUtils, so importing the helper would clash with that name. I'll write apk.zip.CommonUtils.stripPlusPrefix fully qualified at each call site, and fix the comment beside it to match. Each caller I move needs its own change, and I still need to check whether the app.switchui import is used anywhere in this file. A test should pass a code with a leading plus and one without through this register path and the listeners, and check that each presenter call gets the same value as before.